Parameter null checks in this torch-result task call b84.g, whose meaning is unclear. Across the codebase the same check goes by several helper names, some of them unreadable. The check should use the standard Kotlin null-check helper instead, so readers recognise it and it is consistent everywhere.

In CaptureTorchTask.run, the captured guidance and camera are each passed to b84.g together with a label ("$this_runCatching", "$target") before the generation comparison. The call pattern of a value plus a name string matches a not-null parameter check. But b84 tells a reader nothing, and the same check appears elsewhere under other names such as Checks, NullChecks and Intrinsics.g. I could give b84 a clearer local name, but that would add one more alias. Pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one recognisable form.

Here that means adding the Intrinsics import and swapping the two calls. The label strings stay exactly as they are, so any failure message keeps the same names. The guard on camera identity and torchGeneration does not change. Other classes need the same swap. A test should pin down that run still ignores results for a replaced camera or an outdated generation.